Direct IM chats keep their sessions and partner profiles on the device, but the individual messages of each chat are not stored. Users lose their message history between launches. The local database should hold IM messages, on fresh installs and on existing ones alike.

Today the helper's onOpen builds the group notice tables through GroupNoticeManager and then calls the static createTable of IMSessionMsgManager and of IMUserManager before logging "onOpen". Nothing creates a store for single IM messages. IMMsgManager now has a static createTable. It issues CREATE TABLE IF NOT EXISTS for table 11 from DataDef, with chat_uid, msg_id, sender and receiver, COC fields and times, plus an index on chat_uid. I need to import it and call it next to the other IM tables.

I am putting the call in onOpen rather than onCreate with a version bump in onUpgrade. That follows the pattern the IM session and user tables already use, and existing installs pick up the table without a migration. Because both statements use IF NOT EXISTS, running them on every open is harmless. A test should open a database that lacks the table and check that the table and its chat_uid index exist. It should then reopen the database and confirm nothing throws.